The Otto bus events are generic wrappers such as LabelValue, KeyValue, ValueWrapper, BooleanFlag, FlagState and Marker. A subscriber's signature doesn't say which event it handles, and getValue() doesn't say what the value is. Each event should have a type named for what happened and a field named for the data it carries, so wiring is readable and hard to mix up.

Otto routes events by parameter type. That means the generic classes are the only thing that tells a channel-delete post apart from a channel-select post. In this callback, ChannelCreateCallback holds a LabelValue posted by PushReceiver when a new picture arrives. When the snackbar action is clicked, it calls ChannelManager.selectChannel with event.getValue(). Reading that, nobody can tell the value is a channel name or that the event means "new picture". Giving each event its own class keeps routing distinct and makes the payload name itself. Reusing one shared "channel name" event would merge new-picture, delete and select in Otto's dispatch, so that is not an option.

Here I switch the field and constructor to NewPictureEvent and read getChannelName(). The value still comes from the event, not the Snackbar argument. The producer in PushReceiver, the subscriber in MainActivity and every other old wrapper's posters and subscribers have to move together. If a post and its subscribe disagree on type, delivery fails silently. A test should post a NewPictureEvent and check that the action selects that channel.